When the article JSON carries a non-null "modecode", the parser reads the accompanying "message" but throws it away, so the returned bean is empty and callers cannot show users why the article did not load. The message should be kept on the bean.

Right now `parse` checks `jsonObject.isNull("modecode")`. When a modecode is present, it calls `optString("message", "")` and discards the result, so the bean comes back with no field set. The normal branch fills the title fields and more. The effect is that an error or status response can't be told apart from a blank article by its message, because the text is lost. The obvious fix is to store the message instead of dropping it, using `articleBean.setMessage` with the same `optString` default of "". Callers then get the server's text, or an empty string if the message is missing. I don't want to start filling the other fields in this branch. Their meaning under a modecode is unclear, and the contract should stay narrow, so "only the message is set" is what I'll document in the Javadoc.

The bean probably needs a `message` field with a setter, and I still need to confirm `ArticleBean` has one. A test should pin down that a payload with a non-null modecode and a message comes back with that message and empty other fields. It should also check that a modecode with no message gives "", and that a JSON-null modecode still goes down the normal path.